The game screen still relies on a raw 0 to mean a transparent window background. It also reaches the audio service constant through the activity instance. Both work, but readers have to decode them. They should say plainly what they mean, with no change in behaviour.

In game's onCreate I call getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a two-line comment explains that colour 0 is fully transparent. The intent should live in the code, so I'll use android.graphics.Color.TRANSPARENT, which is the same value, and shorten the comment to say only that the window paints no background of its own. The audio setup calls getSystemService(this.AUDIO_SERVICE), which reads a static constant through an instance. Writing Context.AUDIO_SERVICE is clearer and avoids the static-via-instance warning. The class probably needs an import for Context, so I'll check that.

The same cleanup runs across the project. In settings, the same window background and the TranslateAnimation types that are passed as bare 0 become Animation.ABSOLUTE. In mainmenu and the test helper, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In highscores, a divisor of 25 becomes stepSize. None of this should change behaviour. Existing screen tests should keep passing, and they pin down that preferences still load and the game still starts with sound set up.